The lambda-style classes across the app, and the test helper in LayoutNodeStateTest, extend and implement internal base types with unclear names (C1.k_2, B1.a_2 and relatives). Their entry points are single-letter methods such as a(), f() and h(). They return q1.m_2.a as the unit value. This makes the code hard to read and hard to match to standard Kotlin runtime behaviour. They should use the standard Kotlin lambda base class, the standard function interfaces and the standard Unit. The test helper has to follow so it still compiles.

Today the OtherDefault helper in LayoutNodeStateTest extends C1.k_2, implements B1.a_2 and overrides a() to return null. The production side is moving to Lambda with Function0, Function1, Function2 or Function3 and invoke(). ScopeHandle now takes a Function0 and casts it to Lambda. So a test helper built on the old types would no longer fit that constructor, and its override would no longer match anything. I am switching OtherDefault to extend Lambda and implement Function0, keeping super(0) and returning null from invoke(). That keeps its role as a zero-arity factory that passes the cast in ScopeHandle. Keeping an adapter around the old types would only hide the migration.

The imports need reordering: Q.n_2 moves up ahead of the java.util imports, and the kotlin.jvm imports are added. The existing assertions, including the "Check failed." message check, should pass unchanged. They should still show that a Lambda-based default is accepted. Other call sites probably still need a look for leftover uses of the old names.